Several request methods in GameConnectionVer1 build their request object under a name taken from a different operation. startGame calls its object createGameDataObject, gameList calls its object deleteGame, and both saveSnapshoot and snapshotList use makeMoveRequestData. Anyone reading these methods is misled about which request is being sent, and a mistake copied from one method to the next becomes easy to miss. The local names should describe the request each method actually sends. Behaviour must not change. The same stale names appear in a second GameConnectionVer1 source and should be fixed there too, so the two stay consistent.

Each of these methods follows the same pattern. It builds a request data object, passes it to post together with the success and failure response classes, and switches on post.result(). The request object's name is the only thing wrong. startGame builds a StartGameRequestData but names it createGameDataObject. gameList builds a GameListRequestData named deleteGame. saveSnapshoot and snapshotList build SaveSnapshotRequestData and SnapshotListRequestData, both named makeMoveRequestData. These names most likely survived from copying a neighbouring method and were never updated. The code runs correctly, but a reader who trusts the name will think a delete request is going out when the game list is being fetched.

The fix is a plain local rename inside each method. For startGame I'll use startGameDataObject, which keeps the existing DataObject suffix and matches the operation. For the other three I'll use the neutral name requestData. It already describes what the object is, and the type next to it says which request it is. I considered building each request inline inside the post call, which would remove the variable completely. But a named local keeps the shape of these methods the same as their siblings, so renaming is the smaller and more consistent change. Types, the log messages and the switch handling stay exactly as they are.

Every rename is local to a method, so the only other place to update is the post call directly after each declaration. Some declarations in this file span two lines, with the constructor on the following line. I need to make sure the variable name is changed on the declaration line and nowhere else is left pointing at the old name. The second GameConnectionVer1 source has the same four stale names, and I'll rename them the same way so the two files read alike.

Behaviour doesn't change, so no new test is strictly required. The existing tests for startGame, gameList, saveSnapshoot and snapshotList should still pass. What they should confirm is that each method still sends its own request type and returns the success data on SUCCESS, which shows that no call was accidentally wired to the wrong variable.